The event details screen no longer builds against the reworked event and offer models, whose accessors were renamed. The background loader that fetches an offer's event and fills in its location must use the current names, so the screen still shows the venue and map.

EventLoadTask takes the first Offer in its background method and calls offer.load() before returning offer.getEvent(). On the UI side, when there is no address it falls back to event.getLocationName() for the location text and sets showMap. The Event and Offer models have changed around it. The event's location name is now read through getLocation(). The offer's background step is now geocodeVenue(), which probably resolves the venue so the address path has data. EventDetailsActivity is being moved to the same getters in the same way: getName, getHost, getPicture, getStartTime and so on.

I am only renaming calls. The control flow stays the same: geocode off the UI thread, fall back to the address, then the location name, then the no-location branch. Because of that I keep the empty-string check on the location. A test should show that an event with no address but a non-empty getLocation() still shows that text and enables the map.